The subscribe and delete click handling still relies on the old program model from the epg package and the runtime Intrinsics helper. Those are being replaced across the live/subscribe code. The confirmation toast should still name the program once the listener works with the new model.

Right now SubscribeOrDeleteClickListener reads the current program from dialog.currentProgram, typed as epg.EpgProgram. It passes program.title into the live_subscribe_success_remind format string and checks the formatted message with runtime.Intrinsics. The dialogs, presenters and helpers around it are moving to epg2.EpgProgram, where the display name field is programName and not title. Intrinsics now comes from kotlin.jvm.internal. If this listener keeps the old imports, it no longer fits the type the dialog now holds. So I repoint the two imports and read programName. I keep the existing null handling: a null program still puts null into the format.

A wrapper or alias for the old title field would keep the old model alive for no gain. The sibling SubscribeButtonClickListener and ProgramSubscribeDialog are switching the same way, so renaming the field directly is the consistent choice. I still need to check whether dialog.currentProgram is declared as the epg2 type. A test should pin down that the toast text contains the program's programName, and shows "null" when there is no current program.